The login screen no longer lines up with the rest of the app. The project has moved to a renamed app-wide holder for preferences, the current activity and toasts, and to a renamed confirmation dialog. This screen still uses the old names, so it will not build with the others. Its Google Sign-In, Play services client and OneSignal calls also use short, unclear method and class names instead of the documented public API. The login screen should compile against the current project and use the documented APIs so the code stays readable and maintainable.

Right now the login activity reads the OneSignal player id from `KharidonApplication.preferences`. It passes `KharidonApplication.currentActivity` to each `ServerRequest` and reports Google sign-in failures through `KharidonApplication.showToast`. The exit confirmation is a `MessageDialog`. Other screens and dialogs, such as the forget-password activity and the change-name and change-phone dialogs, are moving to `G` and `AlertDialog` in place of those. If this activity keeps the old references, the build breaks, so every use here has to switch: the import, the preference reads, the request contexts, the toasts, and the dialog type in `showExitDialog`.

The Google and OneSignal code has a second problem. The sign-in options are built with a class named `d` and chained calls `a(...).b().d()`. The API client is built with `n(this).a(...).a(...).b()`. The result comes from `a.q.a(data)` and is checked with `c()`, and the token is read with `a().b()`. Nobody can tell from those names what is requested or returned. I'll use the documented equivalents: `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN`, `requestIdToken` with `server_client_id`, then `requestEmail` and `build`. The client becomes `GoogleApiClient.Builder`, with `enableAutoManage` on the existing `LoginConnectionFailedListener` and `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`. The result uses `Auth.GoogleSignInApi.getSignInResultFromIntent`, `isSuccess`, `getSignInAccount` and `getIdToken`. For OneSignal, the call that registers `LoginPlayerIdListener` becomes `OneSignal.idsAvailable`. The call order and arguments should stay the same, so behaviour should not change. I should confirm each unclear call maps to the method I think it does.

I'm also dropping `private` from `showLoading` and `showError`. The work is already done by separate listener classes such as `LoginRequestListener` and `LoginPlayerIdListener`. They probably need to switch the loading state and show field errors on the activity. Package-private access lets classes in the same package do that without a broad public surface. Another option would be nesting those listeners back inside the activity as anonymous classes, like the sign-up screen used to do with its inline callback. But that screen is dropping its inline callback too, so separate listeners are the direction the project is taking.

Some edge cases stay as they are. When the stored player id is empty, the code registers for ids and then immediately reads the preference again. That read can still be empty when the request is sent, and this change does not alter that. In `onActivityResult`, the token is checked for null and for the empty string, but the request reads `result.getSignInAccount().getIdToken()` a second time instead of using the local `idToken`. The values are the same, so it is harmless. When the sign-in result is not a success, the toast appears without calling `showLoading(false)`. That is fine because loading was never turned on on that path.

Outside this file, I still need to check that the renamed holder really exposes `preferences`, `currentActivity` and `showToast`. I also need to check that the renamed dialog keeps `setTitle`, `setMessage`, `setFirstButton` and `setSecondButton` with the same signatures, and that the listener classes compile against the new access levels. The unused-import cleanup in the sign-up activity suggests a similar pass is needed here once everything compiles.

A test should pin down a few things. The sign-in options must request an id token for the configured server client id and request email. A successful result with a non-empty token must send one request to the Google login endpoint carrying `playerId` and `googleIdToken`. A null account or empty token must hide the loading state and show the error toast. Finally, the exit dialog must open with the finished-connection title and message, with exit and cancel buttons.